Stored polygon points drift out of sync with what is on the map in three situations. After a polygon is split in two, the reloaded pieces can show wrong or missing vertices. After a vertex is deleted, the remaining vertices come back in the wrong order or with a stale extra point. And selecting an already-selected polygon leaves saving switched off, so later edits are silently lost. Edits should survive a reload exactly as they appeared on the map.

When a polygon is split, the new piece `pi` gets `newPoints` and a saved geometry row via `saveToDB()`. But those points still have their `parent` field pointing at the original polygon, and their point rows are never written for `pi`. The original polygon, whose point list has shrunk, is also never asked to rewrite its point rows. So I need to set each point's `parent` to `pi` before saving. Then `pi` saves its points, and the original saves its own after `update()`. Point removal has the same gap. Once a vertex is taken out, every later vertex moves up one index, but the stored rows keep their old indices. So after fixing the neighbours' icons and distance label I'll call `savePoints(false)`. I'm guessing that the argument limits the work, probably by not touching the geometry row itself; that needs a check.

In `setSelected`, `disableSaveToDB()` runs every time, but `enableSaveToDB()` only runs inside the `selected != isSelected` branch. A repeated call with the same value therefore leaves saving off for good. The fix is to re-enable saving after the branch, not to make the disable conditional. That keeps the pair balanced on every path. Tests should cover these: a split that reloads both pieces with the right vertices and owners, a deletion that reloads with the correct order and count, and a double `setSelected(true)` after which edits still persist.